The ButterKnife view-binding classes reference view ids through an `R$id` import, such as `com.fz.childmodule.mclass.R$id`. Ordinary Java source does not normally do that, and it probably does not compile against the generated R class. Each binding should look up its ids through the module's own `R` class, with the same views and the same required-view checks.

Right now `FZReleaseSuccessActivity_ViewBinding` imports `com.fz.childmodule.mclass.R$id`. It passes `R$id.textClazzName`, `R$id.textTime` and `R$id.btnNotification` to `Utils.findRequiredViewAsType`. The `$` form names the nested `id` class as it appears in a class file, not as Java source writes it. I'll import `com.fz.childmodule.mclass.R` and write `R.id.textClazzName` and the others. I could instead import the nested class as `R.id` and keep bare `id.` references, but that reads oddly and is unlike every other binding. The same swap has to happen in the sibling bindings, each against its own module's R. Those include the mclass view holders and widget, dubbing's `CourseGuessLikeItemVH_ViewBinding`, login's `GradeSelectVH_ViewBinding` and main's `FZTreasureBoxFragment_ViewBinding`. There are probably more files that I still need to search for.

The field names, error strings and target types stay the same. Only the id expressions change, so runtime lookup behaves as before. `findRequiredViewAsType` still throws if a layout lacks an id or has the wrong view type. One thing to confirm is that each id, such as `textTime`, exists in the right module's resources. A useful test builds each module and inflates at least one bound layout, checking that the fields are non-null.